The bill and stat screens bind their LiveData observers to the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated, for example on tab switches or back-stack returns, observers pile up or touch dead views. Each view should get exactly one set of observers.

In BillFragment the setup code calls observeData for billLiveData, timeLiveData and statLiveData. It probably resolves against the fragment as the LifecycleOwner. The fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered. The new setup then adds a second set. Stale callbacks can then write to totalPayoutText, the adapter or the month texts of a view that is gone, and a single data emission runs the handlers more than once. StatFragment has the same issue because it passes this to observe for its type, date, range, billStat and dataState LiveData.

The fix is to observe against viewLifecycleOwner in both fragments. In BillFragment that means calling the observeData extension on viewLifecycleOwner. The extension is probably defined on LifecycleOwner, and I need to confirm that so it accepts the view owner. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. The observers also have to be registered after the view exists, or viewLifecycleOwner throws. A test should recreate the view and check that each emission updates the UI exactly once.